When the callback passed to UartManager.sendApdu throws, the exception is caught and the callback runs a second time with an empty string, so callers can get two answers for one APDU. Each call should deliver exactly one response, and no per-call background work should outlive its answer.

Today sendApdu wraps callback.invoke(runBlocking { sendOnIo(...) }) in a single try. That try also covers the callback itself, so any exception thrown by the caller's code lands in the catch, which calls callback("") again. I need to separate "the send failed" from "the consumer failed". I record whether a response was actually handed over and only fall back to "" when it was not. I keep the logging and printStackTrace in both cases, so a throwing callback is still reported and not swallowed silently. Moving the callback outside the try is the other option, but then a callback error would escape sendApdu, which changes what callers see.

In sendOnIo, after completableDeferred.await() returns, the coroutine held in job probably keeps running, likely a timeout or reader for this request. I cancel it once the value arrives, null-safely, and still return that value. Tests should check that a throwing callback is invoked once, that a failed send still yields "", and that job is cancelled after a successful await.